The home screen needs an end-to-end check of the types sheet. A user opens "类型", hides a built-in type such as "纪念日" and adds a custom group such as "出行". After saving, the hidden type must leave the home tabs and the new group must appear. A blank name must be refused with "请输入名称". Today nothing guards this flow.

The existing tests in HomeScreenTest drive the screen through ScreenNode.tap, ScreenNode.type and ScreenNode.print, then read the settled screen. I want one more test of the same kind for the types sheet. It opens "类型" and confirms the sheet shows "显示类型". It taps "纪念日" to hide that type, then opens "添加自定义类型" and presses "确定" with an empty field, which must produce "请输入名称". Next it types "出行" into the first field, confirms, and saves. The settled screen must no longer contain "显示类型" or "纪念日" but must contain "出行".

The types are probably saved per user on the local server, so a user shared with other tests could leak state between them. For that reason I log in first through ApiClientTest.Companion.loginWithSmsCode with a number this test alone uses, 13800000016, before calling start(). The last three assertions carry the screen text so a failure shows what was actually rendered. Whether the sheet's labels match these strings exactly still needs a check against the sheet itself.